The order card screen builds its content lambda through a factory imported from `composable.ComposableLambdaFactory`. Other screens reach what is probably the same factory through different names. The screens should all use the single factory class the project actually provides, so the code resolves and compiles consistently.

`OrderCardLambda` wraps an `OrderProgressCardContent` built from status, completion flag, order and `showProgress`. It passes the content through `ComposableLambdaFactory.composableLambda(-137799825, order, composer)` into `renderSelectableBox`, along with null/0/false defaults and the flags 196608 and 31. Neighbouring screens point at `M.ComposableLambdaFactory` or `composables.ComposableLambdas` for the same job. That spread of names probably means some imports do not resolve to a real class. The factory that exists is `M.g_2` with method `b`, and the lambda type is `M.b_2`. So I am pointing every call site at `g_2.b` and every cast at `b_2`. I am not adding a compatibility alias, which would keep the split alive.

Only the reference changes. The key -137799825 has to stay fixed so the composer matches the lambda across recompositions. The arguments and flags stay exactly as they are. The other callers are `ItemsCardScreen`, `ServiceListItems`, `ExpiryCardContent` and the `ComposableSwitchLambda` and `ScreenDispatcher` casts. Further screens probably need the same edit, so I still need to sweep the project for leftover references. A check should confirm the project builds and that the order card still renders and recomposes with its content intact.